The data-binding implementation for the match-center team fragment, and several sibling binding classes, call and override base-class methods by single-letter names (n, s, t, q, o, h, i). These names are unclear and probably do not match the androidx.databinding ViewDataBinding API that the classes extend. The @Override methods then fail to compile or are never called. The "no data" include would not be registered, rebound or refreshed. These bindings should compile against the data-binding library and behave as ordinary bindings, so that the fragment's layout and its included "no data" view work.

Today the constructor builds its bindings array with ViewDataBinding.n(...), with 6 as the view count. It registers the include with s(ilNoData), tags the root with t(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates ilNoData, then calls q(). The class overrides o(localFieldId, object, fieldId), which sends case 0 to onChangeIlNoData. It also overrides h(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.i(ilNoData). I am not sure these short names exist on the ViewDataBinding we build against. If they do not, the @Override on o and h stops compilation. Even if the code built, the library would never call our field-change or execute-bindings hooks.

The fix is to use the library's own names everywhere: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I keep every argument, count, flag value and lock exactly as they are, and change only the names. I also keep each call site's existing form: this file qualifies with ViewDataBinding., and some siblings call unqualified or use the fully qualified androidx name. I could add bridge methods with the short names, but that only hides the mismatch and keeps the unclear names in use, so I rename instead.

The same rename has to happen in every sibling binding class. That includes the sw600dp news-details variant, which registers and executes two includes, ilNoData and progress. Comments in those files that still refer to "o", "s" or "i" probably need rewording. A test should first confirm that the module compiles. It should then inflate this binding and check three things: the root is tagged; executing pending bindings also executes ilNoData; and a change on local field 0 goes through onFieldChange to onChangeIlNoData.